The dice view model hardcodes the save schema version 1 and the game version "0.1.0" in several places. Other game view models do the same. A version bump could easily miss one spot, so a save would be written under one version but checked against another. Each game's versions should be defined once, next to its save format.

Right now DiceViewModel uses the literal 1 in two places: when it filters the loaded save in init, and when it calls repository.save in persist. It uses "0.1.0" both in persist and when it records the finished game's score. Nothing ties those literals to the shape that DiceStateCodec.encode and decode actually handle. If the codec's format changes and only some of these spots get updated, old saves could be decoded as the new shape, or fresh saves could be rejected on the next load. I'll make DiceStateCodec the single owner of SCHEMA_VERSION and GAME_VERSION and have the view model read both from it.

The values should stay 1 and "0.1.0" so existing saves still load. The same pattern has to be applied to the Mau-Mau, Merge, Solitaire and Mines view models and their codecs. A few comments in those files still say "schema version 1" and may need a look. A test should round-trip a save through persist and load, and check that a save with a different schema version falls back to a fresh game.